When an ad page asks the full-screen web ad to present a "leave the ad?" confirmation, nothing happens today. The request is silently ignored. The user should instead see a dialog using the page's title, message and button texts. Choosing exit closes the ad, and choosing continue keeps it open. Without this, pages cannot warn users that leaving forfeits a reward.

In the full-screen web view controller, presentDialog is a JavascriptInterface method whose body is just Unit, so the page's JSON is dropped. I will parse it with AdAction.parse. If the result is not a Result.Success, I return early and show nothing, because malformed input should not crash the ad. JavaScript interface calls arrive off the main thread, so I build the AlertDialog inside launch, probably on the UI scope, using the activity as context. The page supplies title, message, exit_button_text and continue_button_text. The positive button calls closeAd(), which reuses the existing close path. The negative button has no listener, so it only dismisses the dialog.

The existing test in ShowAdTest currently calls closeAd directly at the end. I will change it to drive the dialog instead. First it presents the dialog, presses the negative button and asserts that the host is not finishing. Then it presents the dialog again, checks that the message text comes through, presses the positive button and expects the same "unknown" close as before.